The note list adapter's click listeners cast their listener to HomeFragment.NoteOptionsHandler (or FolderSelectHandler) before calling it. Any host that does not implement that handler crashes with ClassCastException on a tap. The listener contract should be typed, so a host can use the adapter without that hidden dependency.

Right now NoteActionClickListener holds a NoteListAdapter2.NoteActionListener, but that interface is empty. So onClick has to cast selectListener to HomeFragment.NoteOptionsHandler to call onNoteClicked. The option dialog listener and the folder item listener do the same kind of cast. The real contract lives in a fragment's nested interface, and the adapter package imports from app.notes.details. A host that is missing it only fails when the user taps.

I'd rather give NoteActionListener the methods the adapter actually calls: onNoteClick, onFolderClick, onRenameNote, onShareNote and onDelete. Then the casts and the imports go away and the compiler enforces the contract. The alternative, typing the field as NoteOptionsHandler, would keep the adapter tied to HomeFragment. HomeFragment, or whatever implements NoteOptionsHandler, has to implement the new interface with the renamed methods (onNoteClicked becomes onNoteClick, and onAssignFolder becomes onFolderClick). That needs checking across the project. A test should check that tapping a note calls onNoteClick with that note and the stored holder, not the holder passed to the constructor first.